Every registry class in the mod's init package hardcodes the namespace string "rpadditions" on its own. If the mod id ever changes, or one copy gets mistyped, entries land under the wrong namespace. Each registry should take its namespace from the mod's single declared id.

Right now RpadditionsModMobEffects builds its DeferredRegister<MobEffect> with the literal "rpadditions". The same literal sits in the sounds, blocks, menus, items, entities, tabs and villager profession registers. The comment here warns that the string ids become saved effect keys, so the namespace has to stay stable and consistent. Scattered copies make that easy to get wrong. I'll point each register at RpadditionsMod.MODID, which I expect to hold the same value. That keeps existing saved ids resolving, though I still need to confirm the constant's exact value. A per-class private constant would only move the duplication around, so I'm not doing that.

Some hardcoded "rpadditions" strings remain. The profession's own name "rpadditions:fireinthevillager" is one, and lang or sounds.json keys probably are too. Those are not register namespaces, so I'm leaving them alone for now. A test should check that each register's namespace equals MODID and that effect ids stay unchanged.